When a block is turned into its markup string, line text containing characters like &, < or > is inserted raw. The result is broken markup that cannot be parsed correctly. Line text should appear as literal text, with those characters escaped, so any song lyrics serialize cleanly.

The block serializer builds a string with a StringBuffer: it opens a block element carrying index and type attributes, then wraps each entry of lines, followed by a trailing space, in a line element. Each line object is appended as-is. Afterwards the result has newlines replaced with spaces and apostrophes replaced with '['. Because the line content is not escaped, a lyric with an ampersand or angle bracket produces malformed markup, or markup that reads as extra elements. The fix is to escape line content before appending it.

I'll add a small private static helper that escapes &, < and >. It will handle & too, so existing entities in the text are escaped rather than passed through. I'll apply it to String.valueOf(it.next()), which keeps the current handling of non-String elements and of null, which becomes "null" as before. Quotes don't need escaping because line text sits in element content, not attributes. The apostrophe-to-'[' replacement still runs afterwards; the new entities contain no apostrophes, so it doesn't touch them. A test should check that a line like "a & b <c>" comes out as "a &amp; b &lt;c&gt;" inside its line element, and that plain lines come out the same as before.